In the model classes that build order requests, each method serializes its request object with Gson into a local variable named `s` and then passes it to the Retrofit client. Other model classes use `q` for the same thing. A one-letter name says nothing about what the value holds. A reader has to look back at the Gson call to learn that it is the JSON request body sitting beside the request code. The wanted outcome is a name that plainly says the value is serialized JSON, used the same way across these classes. Behaviour, request codes and return types must not change.

Each of the five methods in CommitOrdersM follows the same pattern. It creates a Gson, serializes its request (CommitOrdersDataReq, CommitOrderReq, GlobalOrderReq or OrderDetailReq) into a String called `s`, and passes that string to a RetrofitClient call together with a request code. The codes are "0216", "0426", "0504" and "0422". commitOrder is the exception: its code comes from the caller's `tag`, unchanged. Every method then applies RetrofitScheduler.schedulersTransformer(). Calling the local `s` makes the second argument hard to tell apart from the code argument when reading a call, and getCommitOrdersData is used with three different codes, which makes it easy to mix them up.

I will rename the local to `json` in every method here. It says what the value is, and it works for every request type, unlike a name per request such as `orderJson`. I am also not pulling the repeated `new Gson()` and toJson step into a shared helper or field. That would change how the class is built, and what I want is only readability. The existing comments about where the code comes from and which client call is shared stay as they are.

The same pattern appears in CustomServiceM (`q`), CSListM (`q`) and ShoppingCarM (`s`), so I will rename those locals to `json` too. That keeps the convention the same across the model layer. There are probably more *M classes built this way, and they still need a look so the naming does not end up half applied. A rename of a method-local variable has no effect outside its method. There are no fields or parameters called `json` in these methods that could collide with it, and neither the interfaces nor the Retrofit signatures change.

There is no new behaviour to test. What matters is that each call still sends the same code paired with the same serialized body. If there are existing tests that mock RetrofitClient, they should confirm that getCommitOrdersData still gets "0216" or "0504", that commitOrder still gets the raw tag, and that the body equals Gson's output for the request. A compile check covers the rest.